The splash-to-news start test doesn't check the home articles the way a real device shows them. Under Robolectric the app lacks things a device provides. The test should check the home articles as actually displayed, including the first article's title shown after its fore-title.

Today `start()` only calls `connectNetwork()` before building `SplashActivity`. The test then waits for the exact text "Le budget fédéral adopté de justesse" and asserts that "Ce que le budget change pour votre portefeuille" is there too. Once start-up also mounts external storage and sets up the Facebook init provider, the first article probably renders with its fore-title in the same text. `texts()` yields whole strings, and `contains` on a list needs an exact match, so the bare title no longer matches.

So I swap the roles. The test waits on the second article's title, which stays a plain string, and then asserts the full "POLITIQUE Le budget fédéral adopté de justesse". I keep the check to exact strings rather than substrings so the test pins the fore-title, the single space and the order. A short comment explains why the first title isn't bare. The launcher's wait threshold also needs raising, because more texts now appear.